When the id search combo box refills its values, for example after the code table is reloaded, everything listening to the choice gets fired as if the user had picked something, though the chosen value stays the same. Refilling should be silent to listeners. They should hear only when the previously chosen value no longer exists and the selection really changes.

Today fillCombo remembers the selected id and calls removeAllItems. It then adds the optional empty entry and the code table entries, and finally calls setSelectedId to restore the selection. JComboBox fires action events along the way, when the items are cleared, when the first item is added and becomes selected, and on the restore. Any action listener attached to the combo therefore reacts several times to a refill the user never made.

I plan to take the combo's action listeners off before clearing and put them back after the selection is restored. I prefer this to adding an "is refilling" flag that every listener would have to check, because it keeps the rule in one place. If the old id is still among the values, listeners get nothing. If it is gone, getSelectedId differs from the remembered one, so I set the current selected item once more and they get a single event for the real change. It is worth checking that a null selection combined with the empty entry counts as unchanged. A test should count action events across a refill in both cases, with the chosen value still present and with it missing.